The entity renderers name their render-state parameter `entity` in `getTextureLocation` and `scale`, even though it is a `LivingEntityRenderState`, not an entity. That misleads anyone reading or extending them. The parameter should be named for what it is, consistently across all the SCP renderers.

In the SCP066 renderer, both `getTextureLocation` and `scale` take a `LivingEntityRenderState` but call it `entity`. The class also works with real `SCP066Entity` objects, so the name blurs the line between the live entity and the snapshot taken from it. The Javadoc on `getTextureLocation` already talks about "the state argument", and the name contradicts it. Neither method reads the parameter: the texture is the constant `entityTexture`, and `scale` applies a uniform 2f scale to the pose stack.

The fix is a pure rename to `state`. Bodies, comments and behaviour stay the same. I am keeping the parameter instead of suppressing or restructuring, because these are overrides and the signature must stay as it is. The same mismatch exists in the other renderers (SCP2295, SCP049, SCP173 and the rest), so I'm renaming them together to keep the set uniform. Since nothing changes at runtime, no new test is needed beyond confirming the project still compiles.